The base subscriber that groups subscriptions by tag does not plug into RxJava. It implements an interface with unclear names and callbacks instead of the standard Observer, so it cannot be handed to a real Observable. The registry it writes to holds an equally unclear container type. Subscribers should work as ordinary RxJava observers, and clearing a tag should still end every subscription filed under it.

Right now AbstractSubscriber implements an interface whose name and methods give no hint of their meaning. The overloads appear to correspond to subscribe, error and complete. On subscribe, it takes the singleton SubscriptionRegistry and looks up the tag in its subscribers map. It adds the incoming handle to the container already stored under that tag, or creates one, adds the handle and stores it. Errors are only printed. Nothing here can be subscribed to an io.reactivex Observable, because RxJava calls onSubscribe, onNext, onError and onComplete, not these methods. I am switching the class to implement Observer<T>, with onSubscribe(Disposable), onError and onComplete. The tag grouping moves onto CompositeDisposable.add. onNext stays abstract for subclasses.

The registry's map has to change type to Map<String, CompositeDisposable> in the same step, or the lookups will not compile. Every place that tears a tag down has to call dispose() on the container. BaseDataBindingActivity does this in onDestroy, keyed by class name. ApiResponseObserver gets the same interface switch. Other callers of the old method names probably need a look too. A test should subscribe two subscribers with the same tag, check that both land in one CompositeDisposable, then dispose that tag and check that both Disposables report isDisposed.